The VideoDetailMapper function-reference object, and its sibling mappers, are built on runtime types and methods with unclear short names (v.m.b.f, v.m.a.l, c(), e(), d(), a()). That makes them hard to read and keeps them off the standard Kotlin runtime API that the rest of the code expects. They should use the real Kotlin function-reference base, the one-argument function interface and the usual method names, with the same behaviour as today.

Today VideoDetailMapper extends v.m.b.f and implements v.m.a.l<StoryWrapperResponse, VideoDetailDto>. c() returns the name "toVideoDetailStory", e() returns its JVM signature, and d() returns the owner via v.m.b.j.a(StoryWrapperResponse.class). a(Object) casts its argument and calls toVideoDetailStory(). On null it calls v.m.b.g.a("p1") and then throws null. These short names probably match the Kotlin runtime's FunctionReference, Function1, getName/getSignature/getOwner, Reflection.getOrCreateKotlinClass and Intrinsics. I will use those real names instead of adding a local shim under the short ones.

The comment naming c(), e(), d() and a() has to be reworded to the new method names. Function1 is used raw, so the generic type arguments go away. That is fine, because invoke takes Object and casts anyway. For the null path, Intrinsics.checkNotNullParameter needs both the value and the name, so I pass p1 and "p1". It throws on null by itself, and the trailing throw null stays only to end the branch. The string values for name, signature and owner class stay exactly as they are. The same change probably goes into StoriesMapper, PollMapper, PreferencesMapper, PollListMapper, ChannelWrapperMapper and any similar mappers. Any caller that invokes a() directly still needs a look.

A test should pin down three things: getName and getSignature return the current strings and getOwner resolves to StoryWrapperResponse; invoke on a real response returns its toVideoDetailStory() result; and invoke(null) throws without reaching the conversion.